Several static fields and members in GameCanvas have names that don't say what they hold. The field that stores the accumulated career score is called playTime. Readers mix it up with totalPlayTime, and tests assert on it under a misleading name. Rename these fields so each name matches what it holds, and change no behaviour.

GameCanvas.playTime is read and written in readState and writeState right next to totalPlayTime. It is reset to 0 when there is no saved state. The career summary test checks that positionBonus, the 100 from a star and the 6000 perfectBonus all get added into it. So it is the career score, and the name suggests a duration. The same confusion runs through worldIndex (it indexes cars and upgrades), barHeights (base stats), tutorialDone, levelSelectScreen and upgradeScreen. I'm renaming the whole set together, starting with playTime to careerScore.

This is a pure rename. The save format keeps its field order and types, so old saves still load. Every reference has to move, including the tests that use GameCanvas.playTime. In RulesTest that means the careerSummaryAddsThePerfectBonusToTheScore test. The assertion values stay the same: 3000 + 100 + 6000. Only the field name changes, which shows the behaviour is unchanged.